The back-training feature no longer compiles against the current versions of the shared foundation helpers it uses. Those helpers have renamed their parameters, and the feature still calls them with the old argument names. Affected calls include the network-error dialog, fragment initialisation, authentication-error handling, the request manager and token retrieval, and deep-link registration. The back-training module needs to build again against the updated helpers, with no change in behaviour. Retry, error and navigation flows should keep working exactly as they do today.

Right now `BackTrainingActivity` calls its helpers with named arguments that no longer exist. It passes `doOnPositiveAction` to `showNetworkErrorDialog`, `fragmentTag` and `viewContainerId` to `initialiseFragment`, and `activityTitleResId` to `handleAuthenticationError`. The helper signatures now use `onSubmit`, `tag`, `containerId` and `title`. Because Kotlin resolves named arguments against the declared parameter names, every one of these call sites fails to compile. The fix is to rename the arguments. One option is to drop the names and pass the values by position. I'd rather keep the named style, because `addToBackStack = false` sits between the tag and the container id, and a positional call would make that order easy to get wrong.

The activity's logic stays the same. In the subscription-failure path, retry still resubscribes only when the fragment in `R.id.content` is a `BackTrainingSubscriptionFragment`. The start-failure retry still reruns `onStartBackTrainingApplication(subscription)`. The renewal and onboarding fragments still go into `R.id.content` without being added to the back stack, under the same tags.

The same rename runs through the rest of the module. Affected places include `onSubscriptionFailed(error = ...)`, `BackTrainingException(cause = ...)`, `inject(host = ...)`, and `performRequest` with `endpointIdentifier` and `requestBuilder`. The API service takes `url` and `token`, and `RequestFailedException` takes `message`. `retrieveAccessToken` now takes `url` and `authOptions`. Its return type probably became nullable, so the repository asserts it non-null inside the existing `runCatching`, which already wraps failures in `SubscriptionLoadingException`. `track` and `registerActivity` become extension calls. `SharedPreferencesDataProvider` loses its `internal` modifier, probably so it can be reached from outside the module. The main check is that the module compiles. Beyond that, a test should confirm that retry after a subscription failure resubscribes only when the current fragment is a subscription fragment.